The appointment confirmation dialog's signatures and helper calls use cryptic type and helper names: the callback is typed with an unclear function interface and result type, and the "instance not initialised" failure goes through a one-letter helper. Readers cannot tell what the dialog expects from callers or what happens when localization is not set up, and callers written against the standard Kotlin function types are hard to match up. The dialog should use the standard, recognisable Kotlin function, unit and intrinsics types, consistent with the adapters and location callback, with its behaviour unchanged.

Today DateConfirmationDialog takes an appointment type and a confirmation callback typed as l_2<? super Boolean, f_2>, stores it as onConfirm after a cast that only drops the wildcard, and in its message-building branches reads LocalizationManager.instance three times per branch. Each read is null-checked, and on null it calls c0_2.v("instance") followed by throw null. The names l_2, f_2 and c0_2 tell a reader nothing. From how they are used, a one-argument function, its unit-like return type and a helper that raises an uninitialized-property error, they probably correspond to the standard Kotlin types, but that has to be inferred every time.

The need is readability and consistency. ProviderResponseAdapter, LabsAdapter and LocationUpdateCallback are moving to Function1, Unit and Intrinsics in the same pass. If this dialog keeps the unclear names, callers that build lambdas for several of these classes see two vocabularies for the same thing. So I switch the imports to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. The field and constructor parameter become Function1<Boolean, Unit> and Function1<? super Boolean, Unit>, and each c0_2.v("instance") becomes Intrinsics.throwUninitializedPropertyAccessException("instance").

I considered going further. The six repeated null checks could become one local read, or the throw null after each call could be dropped. I am not doing either. The comment says the instance is read again before each use. The throw null keeps the compiler's flow analysis happy, because it cannot know the helper never returns. Restructuring would also mix behaviour changes into what should be a pure renaming. The wildcard cast stays too, and its comment still holds: a function accepting a supertype of Boolean accepts Boolean.

Edge cases are mostly about equivalence. The intrinsic throws an UninitializedPropertyAccessException with a message naming "instance". I expect c0_2.v behaved the same way, but that still needs a check, since any caller or test that catches a specific exception type would notice a difference. The message text for appointment types 2 and 3, the resource ids, the '\n' separator and the LabelUpdater call do not change. Every class that constructs this dialog has to pass a Function1 lambda. Kotlin callers already produce one, but any Java callers that implement l_2 directly still need a look, because they would stop compiling if l_2 and Function1 are not the same type.

A test should pin down three things. Confirming invokes onConfirm with the expected Boolean. Types 2 and 3 build their messages from the same resources in the same order. Showing the dialog with LocalizationManager.instance unset fails with an uninitialized-property error naming "instance". Beyond that, a successful compile of every caller is the main signal that the signature change is complete.